The code checks null-safe equality and non-null parameters through helpers on `S2.j_2`. That name says nothing about what the helpers do, so readers of `AppInfo.equals` and the composer key checks cannot tell what each call does. Those calls should say plainly what they check, and behaviour must stay exactly the same.

`AppInfo.equals` compares `appName`, `packageName` and `icon` through `S2.j_2.a`. The same helper guards the compound-key writes in the composables: `composer.O || !S2.j_2.a(composer.J(), key)`. The loader calls `S2.j_2.e(value, "name")` for parameter null checks. Judging by use, `a` is probably null-safe equality and `e` a not-null parameter check. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, which read clearly. So I'll import Intrinsics and switch the calls across these files, rather than wrapping `S2.j_2` in a newly named helper of my own.

The edge cases are nulls. `icon` (a Bitmap) or a name may be null, and `areEqual` must treat two nulls as equal, as the old helper probably did. Before swapping I still need to check that `S2.j_2.a` really has those semantics. I also need to search for every remaining `S2.j_2` call site.

A test should pin down `AppInfo` equality:
- equal fields with null icons give true;
- a differing package gives false.